The broadcast action names and intent extra keys, such as the profile update action and the profile id extra, are typed as raw string literals in many places across the app. One typo would silently break sending or receiving. They should each be defined once and shared everywhere.

Right now ProfileEditActivity reads the profile id with the literal "extra.profile.id". After saving, it sends "com.galnovio.aring.profile.UPDATE". The same strings are retyped in ProfileActivity and TimerReceiver. A mismatch there doesn't fail at compile time. The sender and receiver just stop talking: an extra reads back as -1, or a receiver never fires. Extra keys matter as much as action names. PendingIntent matching in TimerReceiver, for example, depends on the action string being identical.

I'll put each action and extra key into a shared Constant class in the app package and import it in every caller. That's better than private constants per class, because the value needs to agree across classes. The string values must not change. Actions declared in the manifest probably still use the literal text and need checking. A test should confirm each constant equals its old literal, and that editing a profile still refreshes the list.